Numbers in the school screens are not shown the same way everywhere. Reminders, mark titles and dates, and student flags on the lesson score sheet go through one text helper. Trend labels, quiz titles and dates, chat messages, homework dates and teacher comments each go through another. So a date or a count can look different from one screen to the next, and it is hard to tell which helper does what. Every one of these places should turn Latin digits into Persian ones through a single shared conversion, so the output matches across the app.

On the lesson score sheet, user-facing text passes through SchoolUiUtilsKt.localize before it is drawn. That covers the reminder text after the bell prefix, the mark title and date joined by " · " (with a note emoji when fromExam is set), and a flag's title and date. Other screens use different helpers on the same kind of data. TrendCardContent and the quiz list call formatText. The quiz score count goes through formatCount. SchoolContentLambda2 and HomeworkScreenContent call localizeDigits. In every case the intent looks the same: show digits in Persian script in otherwise unchanged text.

I think the cause is drift. Helpers with overlapping jobs were added at different times and picked per call site, so nothing guarantees they behave alike. I am going to give every site one digit conversion, toPersianDigits, and use toPersianNumber for numeric counts such as quiz.scoreCount. Then digit handling lives in one place. I could keep localize, formatText and localizeDigits as thin wrappers around the new function and leave the callers alone. That would hide the inconsistency and still leave four names for one idea, so I would rather change the calls directly. Before I do, I need to check that localize does only digit replacement. If it also looks up translations or reshapes text, switching mark and flag titles to a digit-only conversion would quietly drop that, and I would have to handle it another way.

Nulls need care at each site. In SchoolContentLambda2 and HomeworkScreenContent, time and submittedAt are turned into an empty string before conversion, and summary and subtitle are null-checked. teacherComment, however, is passed straight in, and a nearby comment notes that there is no null check there. On the score sheet, classNote.getText(), classMark.getTitle(), classMark.getDate(), studentFlag.getTitle() and studentFlag.getDate() go straight through too. I need to confirm that the new function accepts the same inputs as the old helpers did, including null where it can occur. Otherwise the rename could turn a blank line into a crash.

Some things on the score sheet should stay as they are. The mark value still comes from AppUtils.formatScore. The flag points still come from SignFormatter.format, coloured by isPositive rather than by sign. The quiz average still uses AppUtils.formatAverage. I am not routing any of these through the new conversion, so their output is whatever those formatters already produce. The emoji prefixes and the " · " joins stay as literal strings around the converted parts.

Beyond this file, the same swap is needed in TrendCardContent, the quiz list in ScreenContent, SchoolContentLambda2 and HomeworkScreenContent. StatusCardBody, the body of SelectableTile, should convert the student code the same way. Several comments still name formatText or localizeDigits, for example around the trend label and the teacher comment, and they should be reworded so they do not point at the old helpers. Once no callers remain, the old helpers can probably be removed, but I need to search the whole project first.

A test should check that every ASCII digit from 0 to 9 in a mixed string maps to its Persian form. Non-digit characters, emoji and the " · " separator must pass through unchanged, and text that already has Persian digits must stay as it is. The empty string should give back an empty string. For the score sheet, a mark whose title and date contain digits should render with Persian digits in both parts. The fromExam prefix should appear only when the flag is set.